The class that represents one browser connection is called `WebSession`. That name is too generic. It is easy to confuse with web socket or HTTP session types, and it says nothing about this being the chat connection that pairing creates. I want the class to have a clearer, chat-specific name. Code that thinks of it as "the pairing session" should also have a name that reads naturally. Behaviour must not change at all: opening threads, pause and resume, uploads, attachment streaming, counter saving and close handling should work exactly as before. Every caller across the project should be updated.

Today `WebSession` holds a `PairingManager`, a `SecureChannel` and a `host` flag. It represents a single browser connection, and its doc comment says as much ("Satu koneksi peramban"). Almost everything it does is handed off to the manager inside coroutines: `streamThread`, `watchPaused`, `watchActive`, `forgetSession`, `finishUpload`, `saveCounter`, `openUpload` and `streamAttachment`. Each of those calls passes itself as `this@WebSession`. The class works fine. The problem is only that the name is vague next to socket and session types, so a reader cannot tell this is the chat connection.

I'll rename the class to `WebChatSession`. A rename in Kotlin is not just the declaration. Every qualified `this@WebSession` inside a lambda or `withContext` block is tied to the class name, so each one has to become `this@WebChatSession` or the code won't compile. Plain `this` uses, such as `manager.notifySessionChanged(this)`, don't need to change.

I'll also add a top-level `typealias PairingSession = WebChatSession`. That gives pairing-oriented code a name that matches how it thinks about the object, without a second class or a wrapper. I prefer an alias over a wrapper because the manager already takes the concrete session everywhere, and a wrapper would mean forwarding every call. The class looks indented as if it were nested in something, while the alias sits at the top level. I need to check that the alias actually resolves to the class from there. If the class is nested, the alias probably needs a qualified name.

Beyond this file, I need to update every reference to the old name: the manager's method signatures, any collections of sessions it keeps, and tests. I'll decide per call site whether the concrete name or the alias reads better. Since nothing about behaviour should change, the main check is that the project compiles. The existing session tests should still pass, in particular:
- `close` completes a non-host `handle` with `SessionEnded` and schedules `forgetSession` on `writeDispatcher`;
- `reserveCounter` does nothing once `closed` is set;
- the upload path still sends the `ok` reply before `finishUpload` starts.

A small test that uses a session through the alias type would also confirm the alias resolves.